In the video list, scrolling can leave a row showing the wrong thumbnail. When a row is reused for another video, the image download started for the video it showed earlier still finishes and overwrites the row's image. This happens even when the row was rebound offline and should keep its offline image. Each row should only ever show the thumbnail of the video it currently displays. Separately, the stream used to fetch a thumbnail is never closed after use.

Right now, every time onBindViewHolder runs while the network is available, it starts a new DownloadImageTask for holder.mVideoImage and forgets about it. The task writes its bitmap into that ImageView whenever the download finishes. RecyclerView reuses holders, so by then the ImageView may belong to a different position. If the row is rebound offline, the offline branch presumably sets some placeholder, and then the old download lands on top of it. Nothing links a running task to the row it was started for, and that is the cause.

I'll keep the last task on the ViewHolder and cancel it at the top of each bind, before the connectivity check, so both the online and offline paths drop the stale download. Once an AsyncTask is cancelled its onPostExecute does not run, so the old result never reaches the ImageView. Cancelling a task that has already finished does nothing, and the first bind has no task yet, so I need a null check. I considered tagging the ImageView with the expected URL and comparing before writing, but cancelling is smaller. With mayInterruptIfRunning set to true, it can also stop the download itself. In doInBackground I'll open the InputStream in a try-with-resources so it is closed, including when decoding fails or the thread is interrupted. Error reporting through Crashes stays as it is.

A test should bind a row online at position 0, switch the network off, and rebind the same row to position 1. It should record the drawable, run all pending background work and frames, and then assert that the ImageView still holds that exact drawable.